The search screen's result observer does not build against the current search fragment. It reaches for members the fragment and its view binding no longer have: a numbered binding getter, a view-model getter, lazy `.value` wrappers, a `requestFeatureAccess` call, an unreadable back-stack call, and a `noResultsText` view. The wanted outcome is that tapping recent and live search results, showing the recent-searches header, the progress bar and the "no results" text, and prompting for search access all work through the fragment's real API, with unchanged behaviour.

Today the observer is one class that switches on `kind`. Kind 0 handles a tap on a recent search. Kind 1 handles a live search result. Kind 2 fills the adapter and shows or hides the recent-searches header. Kinds 3 and 4 toggle the progress bar and the empty-results text between 0 and 8. Every branch casts `target` to `SearchFragment` and then calls members that do not match that fragment. It calls `isSearchEnabled()` as a function, `getViewModel()`, and `getBinding5()`. It reads `sharedViewModel.value` and `billingManager.value` as if they were lazies. It pops the back stack through a method named `N()`, whose name is unclear.

The fragment declares `binding`, `viewModel`, `sharedViewModel` and `billingManager` as delegated properties. `binding` and `billingManager` are now `internal` so this class can reach them. The delegate hands back the object itself, so every `.value` goes. Getters become plain property reads, and `N()` becomes `popBackStack()`. The binding for fragment_search exposes `textEmpty`, not `noResultsText`, so kind 4 has to target that view. `recentSearchesHeader` and `progressBar` keep their names. The sibling click listener, focus action and photo callbacks are being moved to the same names, so this file should follow the same conventions and not keep its own aliases.

The access prompt on the recent-search path becomes `showRewardedDialogWithCallbacks`. It keeps the same arguments: the context, the `ad_message_search` string, `RewardedFeature.SEARCH`, and the two `SearchFocusAction` follow-ups of kinds 2 and 3. I leave the argument order and which actions are passed exactly as they are. This is a rename to match the gate's API, not a behaviour change.

Two spots need more than a rename. First, for a recent non-map result, `searchResultClicked` is not a fragment member I can rely on. Inside the same `lifecycleScope.launch` I invoke `RecentResultNavigation(fragment, result)`. That way the work stays tied to the fragment's lifecycle, which the nearby comment promises. I still need to check that this callable suspends or runs correctly inside the coroutine, and that it does what the old call did. Second, `PhotoActionCallbacks` is invoked as a function taking the value, not as an `OnSuccessListener`. So `addOnSuccessListener` gets a lambda that forwards `it` to `PhotoActionCallbacks(1, fragment, prediction)`, rather than the object being passed directly. In kind 1 the bare `sharedViewModel` reference also loses `.value`. I should confirm which object that name resolves to in that scope, probably a local taken from the fragment.

Edge cases stay as they are. A recent map point posts `MapPointAction` and pops straight away without a lookup. A coordinate or figure result is saved to recent searches with a null point before the event is posted. A place prediction pops only after `fetchPlace` succeeds. The header logic, which is GONE for an empty list and visible when any recent item is present, is not touched.

The first check is that the project compiles with these names. Beyond that, an observer test should assert the following. Kind 4 sets `textEmpty` to visible for true and gone for false. Kind 3 does the same for `progressBar`. A `CoordinateResult` produces one `saveRecentSearch` call, one `MapPointAction` on the shared view model, and one back-stack pop. With search disabled, a recent-result tap shows the rewarded dialog and does not navigate.